In ElbeBexMain, the field that holds the tiered interstitial manager is named `unusedHelper`. That name is wrong, because the manager is created and used when tiered interstitials are set up. Several reward-state fields are misnamed too, for example `splashEnabled` tracks whether a rewarded ad is being shown. These names mislead anyone reading or testing the ad flow. The fields should be renamed to match what they do.

The AppLovin init listener creates an `InterstitialAdManager` once, stores it in `adConfig.unusedHelper`, replaces its tiers on later calls, and loads from it. Tests also read `loadedByUnitId` from it. So "unused" says the opposite of what the field does. In the same way, `splashEnabled` is the once-only guard that `onAdHidden` and `onUserRewarded` check before calling `handleRewardClose`. The field comment already describes it as "a shown rewarded ad waits for its close", so I rename it `rewardShowing`. I am also renaming `rewardClosePending` and `defaultCategory` in that declaration group, and some local names in `RewardedAdEventListener`: `ad2` becomes `unitAd`, and `iIntValue`/`retryCount2` become `storedCount`/`failureCount`. I could instead add comments and keep the old names, but a name that contradicts its use will keep misleading readers, so renaming is better.

This is a pure rename, so behaviour must not change. The retry counter still wraps to 1 instead of going negative, and the `> maxRetryCount` check stays as it is. Every reference has to move together, and the other files that use these fields probably need a look too. In this test, I point the assertions and the `MultiRoleListener` construction at `interstitialAdManager`. The test should still pin down that init creates the manager, that it marks "inter-single" as loaded, and that a nameless interstitial hide is still logged as dismissed.